In NodeBoolAdapter, the names do not match what the class works with. The Graph field is called "view", and the parameters are called "obj" and "flag", even though they are an Edge and its selection state. The names should say that, so readers can follow the adapter without tracing it.

NodeBoolAdapter wraps a Graph and maps DataAdapter's boolean accessors onto edge selection. setBool casts its key to Edge and calls selectEdge, and getBool casts and calls isEdgeSelected. The field holding the Graph is named view, although the constructor parameter is already named graph. The generic names obj and flag hide that the key is an edge and the boolean is its selected state. The comment on setBool already warns that a non-Edge key throws a ClassCastException, and the parameter name should say the same.

I'm only renaming: the field becomes graph, and the parameters become edge and selected. The casts, the calls and the visibility all stay the same, so behaviour does not change. The field is private and parameter names are not part of the override signature, so callers and DataAdapter itself should need no edits. The class is also package-private. Existing tests should pass unchanged. A small test setting and reading an edge's selection through the adapter would confirm it.